The popup test base keeps its own host setup, copied from the shared base: it builds a ProgressBar on the application, clears DAL's static database helpers, and sets the current focus after launch. Only the popup tests clear the POI database helper, so other tests can keep a previous test's deleted POI data. Every test should start from the same clean host state, set up in one place.

Right now the popup base runs its own @Before, prepareHost, after the shared startServer. Both build a ProgressBar on the application, so the one in prepareHost is redundant. The shared method clears only DAL's "helper" field. prepareHost clears "helper" and "poiDBHelper", which means only popup tests get a fresh POI database. I'll make the shared startServer loop over both field names and update its comment to mention the copied POI database. Then prepareHost is pure duplication and can go, along with its imports (Field, Before, RuntimeEnvironment, ProgressBar, DAL).

The launch override sets Robolectric's current focus to rootLayout. I still need to check whether the shared launch already does this or now has to. If neither does, popup tests that depend on focus will behave differently, so I need to confirm where that focus setup ends up.

Alongside this, the post and type helpers move up from BookTaxiTest into the shared base, and several tests now extend TaxiProTestBase directly. A good check is to run a non-popup test after one that copied the POI database and confirm it starts clean. The popup tests should also still pass with no setup of their own.